The wire models still use the old decoding interface and field-index annotation. The codebase is moving to the protobuf-style message interface and field annotation. QueryFileDownloadInfoResultModel should switch over like the other models. Its field numbers must stay the same so decoding keeps working.

QueryFileDownloadInfoResultModel implements Decodable and tags its two nullable fields, fileDownloadInfoDTO and state, with FieldIndex(1) and FieldIndex(2). The other result and request models in this package, and the upload and http2lwp models in Java, are moving to ProtoMessage and ProtoField. This class has to follow, or it will be the one model left on the old types. I am not adding a compatibility alias. Renaming across the board keeps a single convention, and a mixed state would probably leave two annotation types for any reflection or codegen to handle.

The edge case is numbering. Indices 1 and 2 must carry over unchanged, because the decode path dispatches on the field number. ImmutableMarker and JvmField stay as they are, and both fields still default to null. A test should decode a payload holding field 1, field 2, both, and neither. It should confirm each field is set or left null on its own, as the class comment says. Any decode override in the class probably needs a look to check it still matches the new interface's signature.